The call timer in the calling screen builds its "m:ss" text with a verbose StringBuilder chain, a temporary TextView local and boxed format arguments. The code is noisy and hard to read. It should be simplified so the displayed elapsed time stays exactly the same.

CallTimerRunnable computes whole seconds from activity.secondsElapsed, splits them into min and sec, and then does a lot of work to show them. It copies activity.callingText into a TextView local, appends min, a colon and a zero-padded sec into a StringBuilder, and passes sec to String.format wrapped in an explicit Object array holding Integer.valueOf. Once the text is set, it reposts itself after 1000 ms. None of that ceremony is needed. I can set the text directly with string concatenation of min, ":" and String.format("%02d", sec), letting varargs handle the boxing. The TextView import then goes unused and can be dropped.

Other classes in the project get the same cleanup, such as the StringBuilder URLs and Boolean.valueOf in AppListLoader, so this matches that direction. Output has to be identical. Minutes are unpadded, and seconds stay two digits, so 65 seconds still shows "1:05". A small test should check that formatting at 0, 9, 59, 60 and 65 seconds.